The collector module's view-binding classes reference resources through a class called R_2 and import binding types from places that are not the androidx view-binding library. Their origin is unclear, and they keep the bindings apart from the module's real resource class and the standard binding interface. The bindings, including the SSID list layout, should use the module's R and androidx.viewbinding, so they build against the real library and resources and can be used like any other binding.

Right now LayoutSsidListBinding inflates layout_ssid_list through R_2.layout and looks up img_cancel and lv_ssid through R_2.id. It implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. The sibling classes are in a similar state: ActivityAutoLinkBinding, ActivitySetupLayoutBinding and ActivityCollectorMenuBinding implement b_2 and look views up with c_2.a. I can't say what R_2 or those packages are, and relying on them leaves the bindings outside the normal resource and library wiring. So I'll point every reference at the module's R and at androidx.viewbinding.ViewBinding and ViewBindings. That is better than adding a shim or alias, which would keep the odd names alive.

Nothing about behaviour should change. inflate still passes false to the inflater and calls parent.addView itself, so a true attachToParent with a null parent still fails there. bind still checks img_cancel before lv_ssid and reports only the first missing ID. The other binding classes need the same switch, and I still need to check whether anything else in the project refers to R_2 or these packages. A test should inflate layout_ssid_list and get non-null views. Binding a root that lacks lv_ssid should report that ID, and a root missing both IDs should report img_cancel.